When a player enters the first stage's battle, the stage talk that should open it does not play. The battle is supposed to replay the dialogue of the player's furthest stage. Without it the tutorial and stage story are skipped, so new players miss their introduction.

In playIndex, TalkWindow works out the player's furthest stage as the largest of GameView.playerInfo.stageCounts[0..2]. It replays the dialogue only when that value equals stageId, or for stage 0 while stamina is under 10. stageCounts is probably not the per-slot progress value, since a fresh player entering the first stage does not get talk 0. I want to check what stageCounts actually holds. The closing branch for step 12 reads the same array when it calls MenuScreen.activity.addProgress with the current Sprites.stageSlot, so it probably reports the wrong number too.

The fix is to read playerInfo.stageProgress in both places and keep the max-of-three logic and the equality check as they are. Special-casing the first stage would leave later stages broken. Other users of stageCounts should get a look in case they make the same mistake. A test should log in a tutorial player, tap into the first stage, and wait for scene 30. It should then assert that the talk window's step reaches 0 and that MenuScreen.talkActive is set.